The activation code screen has two faults. When the server accepts the code but the reply is cut off while the password is read, the app still reports the code as accepted even though no password was saved. The user then goes on with an account that has no stored password. It should be treated like a lost connection instead. Also, leaving the screen does not stop its five-minute countdown, so a finished screen stays alive and keeps ticking.

Right now, in checkPhone's onResponse for a successful response, the body is read and stored as "password" inside a try block. The IOException is only logged, and callback.onPhoneNumberAccepted(true) runs after the try/catch whatever happened. So a body that fails to read still counts as accepted. The password write is what gives acceptance its meaning, so I'm moving the accepted callback inside the try, after the commit. The catch will call callback.onConnectionFailed(), which the callback interface already provides for network trouble. A reply that was truncated while being read is, from the user's side, the same as no reply. That is better than inventing a new rejection path, which would tell the user their code was wrong. Non-successful responses still go to onPhoneNumberRejected as before.

The CountDownTimer in onCreate is started anonymously with 300000 ms and a 1000 ms tick, and nothing holds a reference to it. Its onTick and onFinish keep touching countdownText and the activity after the activity is gone. I'll keep it in a field, countdown, and cancel it in onDestroy. onCreate always assigns the field before the activity can be destroyed, so no null check is needed there. A test should confirm two things. First, an IOException while reading the body leads to onConnectionFailed and no onPhoneNumberAccepted call. Second, destroying the activity stops further ticks and prevents onFinish from running.